The info dialog composable is hard to read and maintain because it calls Compose APIs through cryptic names. There is a `b1.a(...)` container imported from `m0`, and it uses `Arrangement.e`, `FontWeight.u` and `FontWeight.p`. A reader can't tell what any of these mean, and they may break whenever the library changes. The dialog should use the standard, readable Material and Compose APIs, and its appearance and behaviour should stay the same.

InfoDialog wraps its content in a rounded container. The comment above it says the container has 8.dp elevation. Right now it is built by calling `b1.a` from an import of `m0.b1`. Inside, a Column uses `Arrangement.e` for vertical arrangement. The title and body Text styles use `FontWeight.u` and `FontWeight.p`. None of these names says what it does. They tie the dialog to members whose meaning is unclear and probably not stable across library versions.

The comment describes a rounded, elevated container, so I'm replacing `b1.a` with Material's `Card` and importing `androidx.compose.material.Card`. I'll keep the existing modifier branch on `fullWidth`, where a non-full-width dialog gets `fillMaxWidth(0.9f)`, and I'll pass through whatever shape and elevation arguments are there now. For the Column I'm using `Arrangement.Center`. The title is 16.sp, so it gets `FontWeight.Medium`, and the 13.sp secondary text gets `FontWeight.Normal`. That matches the usual title/body split. I'm inferring these mappings from context, so I should check them against the current rendering rather than assume they're right. The `m0.b1` import then goes away.

Other call sites in the project probably use the same kinds of names, and they may need the same cleanup; I should look before finishing. Card's parameters have to line up with what `b1.a` currently receives, so I'll check that the named arguments still compile. A screenshot test of InfoDialog in both `fullWidth` states should confirm the layout, weights and centering are unchanged.